When the media content page's data load is cancelled, for example because the screen goes away or a newer load replaces it, the cancellation is logged as "Can't load data" and handed to the error state. Cancellation should end the load silently and not surface as an error.

The load coroutine in MediaContentPageViewModel wraps the work that emits into mainContentFlow, including the loadHomeData() branch, in a catch for Exception. That catch logs "Can't load data" and calls baseDataState.handleError(e, force). CancellationException is an Exception, so when the job is cancelled, by viewModelScope being cleared or probably by an earlier Job being cancelled to start a new load, the cancellation is swallowed. It is treated as a failure, which can show an error state, and it does not propagate, so structured cancellation breaks.

The fix is a CancellationException catch placed before the generic one that simply rethrows. I prefer this to narrowing the generic catch to specific exception types, because real load failures should still reach handleError. A test should cancel the job mid-load and check that handleError is never called and nothing is logged, and it should also check that an ordinary exception still goes through handleError.